When the ad list is not laid out yet or is shorter than one item height, the shimmer thread that places ad placeholders can run forever and flood the list with placeholders. It should always finish and leave articles between the placeholders.

The thread derives the loop step from ceil(recyclerView.getMeasuredHeight() / dps), where dps comes from CustomizationUtil.a(92, ...). The comment above the loop notes that each insertion lengthens adapter.items, and that also pushes the loop bound out. If the measured height is 0, which probably happens before layout, the step is 0 and j never moves. If the height is positive but no more than dps, the step is 1, so j and the list size both grow by one per pass and the bound is never reached. In both cases the thread spins and keeps inserting placeholders.

I'll clamp the step with Math.max(2, ...) rather than bailing out on a zero height. Then every pass gains one on the bound, and the loop still ends. Placeholders keep at least one article between them, and normal heights give the same step as before. I'll update the comment to say "at least 2". A test should cover heights of 0, a height below dps, and the documented 1000/276 case, which gives markers at 1, 5 and 9.